The account state class tracks SIP registration, XMPP login and "login in progress", but under names that say something else. Call sites read as if they check whether something is recording, loaded, in chat mode or connected. On top of that, several alias methods (isSessionActive, isOngoingCall, isAutoDownloadEnabled, showNotification, hideNotification, setUpdating and others) all resolve to the same few flags. As a result, readers keep misjudging what the provisioning, notification and VoIP code actually checks. The state should be named for what it means, with one clear accessor per concept, and behaviour must not change.

In AccountManager2 the SIP state is reached through isRecording and setRecording. These delegate to AppSettings.loaded and setLoaded. VoipService sets that flag to true on REGISTRATION_SUCCESS and to false on failure or when the stack stops, so it really means "SIP registered". isConnected and setConnected wrap readyFlag, which comes from XMPP login. setChatMode writes chatFlag and mirrors it into AppSettings.connected. The only reader of that mirror that I know of is VoipService.startAccount, which uses it to start SIP while provisioning is still running. So "connected" actually means "login in progress", and that is the worst name of the lot. The doc comment on setUpdating already says this, while setChatMode's own comment only says it mirrors into connected.

The cause is plain naming drift plus layers of alias methods. setUpdating, setSipLoggedIn and setXmppLoggedIn already exist as correctly named wrappers around the misnamed ones. Instance methods like isSessionActive, isOngoingCall, isOnline and isAutoDownloadEnabled all return one of the two flags. showNotification/hideNotification duplicate setActiveChat/clearActiveChat, and isNotificationEnabled checks whether a chat is registered as active. That makes it unclear which call is canonical.

One option is to keep the old names and only improve the comments, or to keep the aliases and mark them deprecated. I'd rather rename the underlying fields and methods in both AccountManager2 and AppSettings. The well-named wrappers (setSipLoggedIn, setXmppLoggedIn) then become the real implementations, and I add isSipLoggedIn and isXmppLoggedIn beside them. I rename readyFlag and chatFlag to xmppLoggedInFlag and loginInProgressFlag. setChatMode/isChatMode become setLoginInProgress/isLoginInProgress, and AppSettings.loaded/connected become sipRegistered/loginInProgress with matching accessors. I drop setUpdating and the duplicate aliases instead of keeping them, because leaving two names for one flag is exactly the confusion I'm fixing. I keep isOnline and setActiveChat/clearActiveChat. isNotificationEnabled becomes isActiveChat so it matches the pair it queries.

Behaviour has to stay identical. isReady still requires XMPP login when XMPP is enabled and SIP registration when SIP is enabled. isGroupChatEnabled and isOnline still return the XMPP flag. The reset methods still clear the same flags. AppSettings.reset clears sipRegistered and loginInProgress and keeps started, as its comment states. The mirror from loginInProgressFlag into AppSettings.loginInProgress must stay in setLoginInProgress, or startAccount would stop starting SIP during provisioning. Because these are public fields, any code that reads AppSettings.loaded or connected directly breaks at compile time. That is good: the compiler shows me every site.

The callers change with it. ProvisioningWebController clears login-in-progress on XMPP success and on the error paths, and checks SIP/XMPP login for autoLogin and push. NotificationHelper picks the connection-error message. VoipService has its broadcast receiver, stop path and startAccount. MessageDetailFragment2 switches to setActiveChat/clearActiveChat. StartProvisioningTest resets state through the new setters. Anything that called the removed aliases (isSessionActive, isOngoingCall, isAutoDownloadEnabled, setUpdating, isNotificationEnabled) still needs a look across the rest of the project, because the compiler will flag them.

For tests, existing provisioning tests should pass with only the renamed setters. I'd pin down isReady across the four SIP/XMPP enable combinations. I'd check that setLoginInProgress(true) makes AppSettings.loginInProgress true, so startAccount still sees it. I'd also check that setSipLoggedIn and isSipLoggedIn round-trip through AppSettings.sipRegistered.